The H5 bridge only finds message handlers in the framework's own handler package. The account-opening SDK brings its own handlers, for its 60xxx messages and for numbers the framework does not handle. Pages that send those numbers get no handler today. The bridge should also find the SDK's handlers, and the framework's own handlers should still win when both have one.

Right now findHandler builds a single class name from the package of MessageHandlerMarker plus "Message" and the message number. It instantiates that class by reflection and returns null on any exception. So a handler that lives in the SDK's package, com.jalvirex.android.message.handler, can never be reached. Messages like 60099, a login ask the page sends, probably fall through with no handler. I'll keep the naming convention and check an ordered list of packages: the framework's package first, then the SDK's. The first class that loads and instantiates wins, so a framework handler still shadows an SDK handler with the same number. A failure in one package just moves on to the next, and null comes back only after all of them fail. One catch is that the broad exception catch also hides a real failure in a framework handler's constructor, which would then quietly fall through to an SDK class of the same number.

I'll also update the class comment, which still says "the handler package". A test should send an SDK-only number through MessageManager and check that the SDK's handler runs. For example, 60099 should reach the TKOpenPluginManager delegate.